The attractions detail screen no longer compiles. The item content passes callbacks to the detail body under parameter names the body does not declare, and the body's calls to its own sections have the same mismatch. The screen should build again, with every user action still reaching its handler.

AttractionsDetailItemContent calls the body composable with named arguments such as onSelectDate, onOpenCalendar, onTapProduct, onGoToTickets, onSeeRedemptionMethod, onSeeTnC, onReadMoreClick and onItemSeeDetailClicked. The body, probably AttractionsDetailBody, uses onTicketSelect, onTicketAction, onProductClick, onMoreInfoClick, onAboutClick, onFaqClick, onOverviewClick and onDetailTap. So the fix is to rename the named arguments at the call site and keep the outer handlers as they are: onSelectDate goes to onTicketSelect, onOpenCalendar to onTicketAction, and so on. The coroutine lambda that scrolls the list becomes onMoreInfoClick. I'm not renaming the body's parameters to fit this caller, because the body's names already line up with how it uses them in its own code.

The body has the same kind of mismatch one level down. AttractionsDetailTicketList, Overview and MoreInfoSection each declare different names, so those calls need their arguments renamed too. onDetailClick needs onDetailTap wrapped so that a null value becomes an empty string. The gallery filter has to call isVideo() as a function, and Overview has to stop being private so the body can reach it. I still need to check any other callers of these composables. A UI test should check that each action reaches its handler: date select, calendar, product, more-info scroll, redemption, T&C, read more and see detail.